ScreenScaffold's two callbacks are typed with the opaque P3.a_2. The navigation handler is even accepted as a general Q3.j_2 and only cast on construction. Callers should be able to pass ordinary Kotlin no-argument functions, matching the other top-bar and content-slot classes being moved to that type.

Today ScreenScaffold stores navigationHandler and submitCallback as P3.a_2. The constructor takes navigationHandler as a Q3.j_2 and casts it to P3.a_2, so a value that is a Q3.j_2 but not a P3.a_2 throws ClassCastException when the object is built. I am typing both fields and both constructor parameters as kotlin.jvm.functions.Function0. I am not simply tightening the parameter to P3.a_2, because TopAppBarContent, ContentSlots, TopBarActionsContent and LazyItemsLambda's onClick values are all moving to Function0 together. The existing cast becomes a no-op against an already Function0 parameter.

One hazard stays. The doc comment says invoke later casts navigationHandler to SaveCallback, so a plain lambda still fails there. That comment also still names P3.a_2 and needs a look. Every place that constructs ScreenScaffold probably needs checking for the new parameter types. A test should build ScreenScaffold with plain Function0 values and confirm that construction succeeds. It should also confirm that invoke still works when the handler is a SaveCallback.